Callback parameters across the codebase carry meaningless names like obj, o, o1, o2 and p1, p2, p3. That makes the adapters hard to read and review. They should be renamed to describe what each argument is, with no change in behavior.

In PredicateConsumer, test and accept both take a parameter named obj and pass it straight to callback.invoke. Test casts the result to Boolean. Accept switches on classId, and every branch, 1, 2 and the default, makes the same callback.invoke call and returns. The name obj says nothing, and the same generic naming recurs in the inflater function references, where o, o1 and o2 or p1, p2 and p3 are cast to the inflater, the parent and the attach flag. It also recurs in the single-argument lambdas and observers. So I'm renaming consistently: value for single-argument callbacks, and inflaterArg, parentArg and attachArg for the three-argument inflaters.

This is purely a rename. I'm leaving the identical switch branches and the existing comment about which class each id reads alone, since changing them would mix behavior into a naming pass. The comments that mention the old names, like the one in CallLogHistoryInflater, need updating. The existing tests should pass unchanged. One check worth doing is that test still returns the callback's Boolean result and accept still invokes the callback exactly once for ids 0, 1, 2 and any other value.